The folder "add apps" test never opens the app picker. Once the prime prompt is dismissed, it builds its own result intent listing package names and hands it straight to the launcher. So it can't tell whether the real picker loads the apps, pre-ticks the folder's current members, or returns its result in the form the launcher expects. The test should go through the real picker: let it load, tick Gamma, confirm, and pass the picker's actual result code and intent back to the launcher.

Right now the test checks the picker intent's "extra_selected" list: Alpha is in it and Gamma is not. After that it writes its own result, an ArrayList of package names for Alpha and Gamma with RESULT_OK, and calls Launcher.onActivityResult with REQUEST_ADD_APPS_TO_FOLDER. That proves the launcher can handle a result in the shape the test assumes. It says nothing about what SelectAppsActivity really sends back, so the two sides could drift apart and the test would still pass. I'd rather make the picker produce the result than keep the hand-built intent in sync with it by hand.

My plan is to build SelectAppsActivity with Robolectric from the captured picker intent and call setup. Loading runs asynchronously, so I poll: idle the main looper, sleep 10 ms, and repeat up to 300 times until getLoaded() is true. The sleep means the test method now throws InterruptedException. Then I find Gamma's entry in the static allApps list, assert it starts unticked, and set it selected. Next I click left_button, which I take to be the save action, and read the result code and intent from the activity's shadow to pass to the launcher. I still need to confirm that getLoaded(), allApps and left_button exist in the select module and behave the way I expect. I also want to check the qualified name for the entry type: it begins with "apps", the same name as the local ComponentName array, so it may not resolve as written.

The existing assertions stay as they are. The folder ends with three items, Gamma sits at cell (2, 0) in the open folder, and the database rows contain "Gamma 0" with the folder id. If loading never finishes, the loop simply stops after 300 rounds, and the loop over allApps skips the missing Gamma entry without any assertion, so nothing at that point shows where things went wrong.